The favourite toggle on podcast and station list rows is wired through an opaque helper (`androidx.activity.e_2` with a magic integer) and an `InteractionListener` from an unclear package. The wiring should state plainly that the listener reads the row's root view, so the code is readable and easy to maintain.

Right now `PlayableViewHolder` builds its `InteractionListener` from `rg` and passes `new androidx.activity.e_2(binding, 1)` as the second argument. `StationViewHolder` does the same with `e_2(b, 2)`. It is unclear what `e_2` and its integer mean. Probably it is a supplier that returns the binding's root. The listener reads the `Favoriteable` from that root's tag when the toggle fires, so the second argument only has to give back the row view. I am moving the listener into the `callbacks` package next to `FavoriteCallbacks` and typing its second parameter as `Supplier<View>`. Then each holder can pass `binding::getRoot`, which is exactly the root view. That beats keeping a shared helper class whose integer selects a branch.

Both view holders change together, and any other caller of the old `rg.InteractionListener` still needs a look. A null `favoriteCallbacks` must still be a no-op. A test should pin down three things: the tag on the root is what reaches `onFavoriteAdded` and `onFavoriteRemoved`, the `isSubscribed()` flag is passed through on add, and null callbacks report nothing.